Our Robolectric test helpers repeat themselves. The poll that idles the main looper until an activity has started something is copied into Play and PauseActivityTest, differing only in how many tries it makes and in the failure message. The recursive search for a dialog's first EditText is copied into the dictionary editor and preferences tests. I want one shared copy of each, so that later fixes happen in one place.

Play's start helper and PauseActivityTest.startApp both run the same loop. It calls Screens.idle(), asks shadowOf(activity).getNextStartedActivity(), sleeps 25 ms if nothing came, and at the end asserts that an intent arrived. Play allows 1200 tries and fails with "no game started". PauseActivityTest allows 600 and fails with "startup opened nothing". The loop has to poll rather than idle once, because the launch can follow work done off the main thread. DictionaryEditorActivityTest and PreferencesActivityTest each have a private editText(View) that walks the view tree depth-first and returns the first EditText, or null.

Screens already holds shared helpers like idle(), so I'll move both there as static methods. The waiting one takes the activity, the try count and the message, so each caller keeps its own limit and wording. I'll keep the 25 ms sleep fixed rather than making it a parameter, since both copies use the same value. Afterwards the callers drop their copies and imports they no longer need, such as shadowOf in PauseActivityTest and EditText and View in the dictionary test. The existing tests should then still pass as they are: dialogs still get their text typed in, and a missing launch still fails with the caller's message.